In the quick test attempts list, an attempt with no score or a score of "0.0" can show a progress bar filled to some other attempt's score while scrolling. A zero or missing score should always show an empty bar, so each row reflects its own attempt.

In onBindViewHolder, the progress bar is updated only when getScorePercantage() is non-null, not empty and not "0.0". In every other case the bar is left alone. RecyclerView reuses holders, so a recycled view keeps the progress from whatever attempt it showed before. That makes a zero-score attempt look like it scored, for example, 45. The existing comment even states that such scores "leave the bar at whatever progress it already has", which is the bug.

The fix is to add an else branch that calls setProgress(0), and to change the comment to match. I'm leaving the truncating (int) cast and the string checks as they are. A score like "0" (without ".0") still goes through the parse path and also yields 0, so it's fine. A test should bind a holder with a nonzero score, rebind it with null, "" and "0.0", and check that progress reads 0 each time.